ScreenApi.getPlace is declared to return a type imported as io.a.f_2, an unclear name that callers and Retrofit's call adapter cannot readily work with. It should return a standard RxJava Observable, like the other service interfaces being brought in line, so the screen place lookup can be subscribed to normally.

Right now getPlace posts an AttendanceQuery body to /screen/getPlace and reads BaseResponse<ScreenCategoryResponse>, but its return type is f_2 from io.a. That name is unclear and is probably not a type the project's Retrofit setup can adapt. The same import appears in StudentCategoryApi, CommendApi, AttendanceApi, SchoolApi and GroupApi. WorkOrderApi goes further and uses fully qualified odd annotations as well, so I'm fixing them all together. I'll use io.reactivex.Observable rather than switching to Single or Call. Observable matches what the rest of the interfaces use, and it keeps existing subscriber code shaped the same.

The annotations, path, body type and response type stay exactly as they are. Only the import and the return type change. Callers that hold the result in an f_2-typed variable probably need a look too. A test should check that getPlace returns an Observable, and that a request still goes out as POST /screen/getPlace with the AttendanceQuery body.